On the profile screen, every field title (first name, last name, birth date, gender) gets the same generic views context when its FastAdd view is built. So nothing attached to a title can tell which field it belongs to or show that field's name. Each title should carry its own field's title text. Separately, the screen does not react to profile save results. A successful save should keep the entered fields and move on to the next script step, and a failed save should show its message to the user. Both gaps make the profile flow feel broken.

Today each `FastAdd.createFastAddView` call for `firstNameTitle`, `lastNameTitle`, `birthTitle` and `genderTitle` receives the one shared `viewsContext`. They all get the same `fieldTitlesJson` and its config, so the only thing that could tell them apart is the context, and it is identical for all of them. I want each title to get a context of its own. I'll add a small private helper, `titleContext(titleRes)`, that builds a fresh context with `FastAdd.createDefaultViewsContext(requireActivity())` and adds one data entry keyed by `getString(R.string.title)`, with the field's resolved title text as the value. I'm choosing this over mutating the shared `viewsContext` per call: a shared object would let the last title written overwrite the others. A new context per view keeps them independent. `requireActivity()` throws if the fragment is detached. The surrounding code already reads `activity` here, so I expect it to be attached, though that is worth confirming.

For save results, I'll launch `collectProfileLifecycle()` in `lifecycleScope` next to the existing navigate-back wiring. It is an extension from `app.profile.listeners`. The intended behaviour is this: a null result keeps the fields and runs the next script, and a text result is shown. Sign-up is moving to the same style, with separate starter objects collected from `lifecycleScope`. I should check that the collector only acts while the view is started, so a result doesn't touch the view after it is destroyed.

A test should check two things. First, each title view gets a distinct context whose title data matches its own field name. Second, a null save result leaves the field values intact and advances the script, while a non-null result displays its text.